After the first start, the app fetches a full-screen ad so that the next start can show it, but no test covers this. The guide test also assumes the next start always opens the main screen, so it can break once that ad arrives. I want tests that check both flows.

The guide test taps through to MainActivity and then asserts that the next launch of the launcher goes straight to MainActivity. The first start probably fetches an ad in the background and stores it in AdCache under FULL_AD. If that fetch finishes before the second launch, the launcher correctly routes to AdActivity, and the assertion fails for no real fault. The test only means to check that the guide does not come back, so I'll assert that the next activity is not NewTipActivity. I could clear the ad cache before relaunching, but that would hide the very behaviour I also want to cover.

For that behaviour I'll add a test. It marks the guide as seen and launches through to MainActivity. It then uses Launch.await until AdCache holds FULL_AD, so it does not race the fetch. Then it expects the next launch to reach AdActivity. Whether the fetched ad's display window covers the current time still needs a look.